Pressing Enter on a hardware keyboard in the treatment name field of the create-treatment screen submits the form twice. A single press should submit once, so users do not get duplicate submissions.

Right now `onEditorAction()` on `nameText` is bound through `@OnEditorAction`. It calls `clickButton()` for any editor action and returns true. The generated binding probably forwards the listener call without the `KeyEvent`. A hardware Enter key fires the listener for both key down and key up, and the handler cannot tell them apart, so the button gets clicked twice. I will have the bound handler take the `KeyEvent`. When the event is non-null and its action is not `ACTION_DOWN`, the handler consumes it by returning true and does not submit. Otherwise it delegates to the existing no-arg `onEditorAction()`, which stays in place as the shared submit path and keeps its documented behaviour.

A null event is the soft-keyboard IME action case, and it must still submit. The view binding's listener has to pass `p2` through to the new overload. I should also check whether anything else calls the no-arg method directly. A test should show that a null event submits once, that a down event submits, and that an up event returns true without clicking.